The bedtime reminder panel logic still depends on the desugaring shim packages for its time and utility types, and it takes its settings stores through a project-specific provider interface. Its sibling bedtime classes are moving to the platform java.time and java.util types and the standard javax.inject Provider. This class should do the same, so every bedtime component shares one set of types and can be wired in the same way. Window checks, snooze and dismiss handling, and the formatted end time must behave exactly as they do now.

Right now BedtimeModeManager imports Duration, ZoneId, ZonedDateTime, ChronoField, ChronoUnit, Objects and Optional from the j$ packages. It also formats the end time in getId through DesugarDate.from. The bedtimeStore field, the constructor's bedtimeStore and historyStore parameters, and the two parameters of subscribeToSettings are all typed as InstanceProvider. Every method that reads the window, such as nextBoundary, isInBedtimeWindow, isInBedtimeAt, isDismissedAt, isSnoozedAt, millisUntilBedtimeAt, nextBoundaryTime, getId, refreshMode and isReady, copies this.bedtimeStore into a local of that same type. It then calls get() and casts the result to BedtimeSettingsStore.

The need comes from consistency, not from a bug in behaviour. BedtimeManager and BedtimeController are changing to java.time, java.util.Optional, java.util.Collections and Date.from. BedtimeManager is also replacing its oddly typed settingsProvider with javax.inject.Provider. If this class kept the j$ types, ZonedDateTime and Duration values could not pass freely between these classes. The DI wiring would also need to hand this class a different provider type than its neighbours.

I will change the imports one for one to their java.time and java.util equivalents and replace DesugarDate.from with Date.from. The semantics are the same: an Instant becomes a java.util.Date, which DateFormat.getTimeFormat then formats. For the stores I will use javax.inject.Provider, raw, just as BedtimeManager does. All call sites already cast the result of get() to BedtimeSettingsStore, so a raw Provider needs no other edits. Those casts stay, and the flag-45720055 branching between getWindow() and getLegacyWindow() stays the same. I am not adding generics here. A typed Provider of BedtimeSettingsStore would be cleaner, but it would also change what the injection side has to supply, which is more than this step needs.

There are small things to watch. An import of java.util.Date already exists further down the file. Adding one with the java.time block duplicates it, which Java tolerates, though I may tidy it up. The AndroidNetworkLibrary import stays untouched. Because the local variables are declared final and typed, every one of them must switch type along with the field, or compilation fails. subscribeToSettings must accept Provider for both arguments so the constructor can still forward historyStore and bedtimeStore. The rounding logic in getId that turns a Duration into hours still uses toHours() the same way.

Outside this file, whatever constructs BedtimeModeManager must now pass Provider instances. In the object factory the generated case code supplies these. That factory is changing to implement InstanceProvider with a get() method, so whether those objects satisfy javax.inject.Provider still needs a look. If InstanceProvider does not extend Provider, the factory bindings for this class will need adapting. Any tests or fakes that build this manager with InstanceProvider stubs will also need updating.

A test should pin down behaviour that stays the same under the new types. The string getId produces for a fixed clock and window should match, including the formatted end time and the hour rounding. isInBedtimeWindow and the snooze and dismiss checks should give the same answers under both values of flag 45720055. refreshMode should still leave the state alone when the store is system-controlled and the status is UNKNOWN. Constructing the manager with plain Provider lambdas should work.